The app's update check works out whether an update is pending, but nothing in the running app acts on it. A courier on a build below the server's lowest allowed version goes straight into the home as usual, and a newer version in the store is never offered. When a signed-in courier reaches the home, a required update should replace it with the blocking update screen. Back must not dismiss that screen, and its store button must open the app's store page. An optional update should be offered once. After the courier postpones it, the home keeps running and the prompt does not return on the next launch.

Right now the test builds an AppConfig over a hand-made in-memory AppDatabase2 with fake server and client config DAOs and a fake resource cache. It then asks AutoupdateProviderFactory for a provider and spins the main looper until getPendingUpdate answers. It checks that the answer is null at the server's minimum version and REQUIRED with LOWER_THAN_CRITICAL_MIN_VERSION one version above. That proves the provider computes the right value. It says nothing about what a courier sees, and what a courier sees is the actual gap.

The cause is that the signed-in home never reads the check. OrdersActivity shows its root flow and nothing else. The required update screen also has no binding in ServicesScreens, so RequiredUpdateFragment would come up without its injector or a presenter for its texts and store button. So I'll do two things. First, bind RequiredUpdateFragment there, giving it the android injector and a presenter built from the string resources. Second, subscribe in OrdersActivity.onStart to the component's autoUpdateController.pendingUpdate, observe it on the main thread, and tie the subscription to stop.

On REQUIRED, the home starts RequiredUpdateActivity and finishes itself. For a non-null optional update, it shows OptionalUpdateDialogFragment under a fixed tag. It only does so when the controller's hasPendingUpdate still holds, which follows the check's prompt interval, and when no fragment with that tag is already present. I'm putting this in onStart rather than somewhere earlier in startup because the home is where a signed-in courier lands, from the launcher, a notification or the end of a flow. I skip it when AuthorizationManager reports logged out, since the unauthorized path has its own screens.

The tag check matters because onStart runs again after every stop. Without it, a rotation or a return from the background could stack a second prompt. Relying on hasPendingUpdate rather than on the raw pending value is what makes postponing stick across a relaunch.

I'm replacing the test rather than extending it. The fake DAOs copy wiring the real app already has and can drift from it, and the provider's answer is only half the behaviour. The new tests go through ProgramStart.home with the test backend. Each uses its own courier phone number, probably so their states stay apart. They read the version code once from the package manager.

The first test sets the minimum to one above the build. Because the home finishes and hands on, the test follows shadowOf(screen).nextStartedActivity until a RequiredUpdateActivity appears, then waits for update_required_title in its view tree. It then pins two things. Back does not finish the screen. The googlePlayButton click starts an intent whose data ends with details?id= plus the package name.

The second test sets the minimum to the build itself and has the store offer one version higher through AppUpdateManagerFactory.offeredVersionCode. It checks that the prompt appears while the home stays unfinished, then taps the postpone text. Starting the launcher again must give a running home with no prompt. An @After sets the offered version back to 0 so the store offers nothing to other tests.